The JOB-50 email verification test only ever submits a plain address, so addresses with a plus sign are never exercised. Many real users use plus-tagged addresses. Without coverage we can't tell whether such an address survives submission, the bounce step and the retry flow intact. The test should use a plus-tagged address and still pass the whole submit, bounce and retry sequence.

Right now submittedEmailIsBeingVerified builds the address as "u" plus nanoTime at mail.example. It types it into et_email, submits and waits for the success toast. Then it calls the emailBounce endpoint by appending the raw address to the query string. Once I put a plus sign in the local part, that raw append breaks the bounce call. In a query string a plus decodes to a space, so the server would probably look up "u 123…@mail.example" and never mark the submitted address as bounced. The "认证失败" status would then never appear. So the address itself changes to "u+" plus nanoTime. The bounce URL has to encode the address with URLEncoder in UTF-8, which also needs the java.net.URLEncoder import. The UI typing stays raw, because that path is what the app itself must handle.

The test should pin down that a plus-tagged address gets the same flow a plain one does. That means the submit toast, the under-way state with its change-address option, and then the failure status and retry after the bounce. The doc comment should say the address carries a plus sign so the intent stays clear.